The profile test helper keeps its own list of overridden server replies and clears them after each test, on top of the fake server's reply handling. One FAQ test even calls that teardown mid-test. The profile tests should set and drop canned replies on the server directly.

Today `ProfileTestBase` offers `answer(path, status, body)`. It records the path in a private `fixed` list, then calls `server.reply`. An `@After` method, `forgetReplies`, runs `server::forget` on every recorded path. `FaqNotificationTest.faqWithoutLinksThenRefresh` calls `forgetReplies()` partway through to drop the empty FAQ reply before pulling to refresh. That turns a teardown hook into test logic and hides which reply is being removed.

I will delete the list, `answer` and `forgetReplies`, and drop the unused `After`, `ArrayList` and `List` imports. Callers in `EarningTest`, `UserProfileTest`, `VideosTest` and `FaqNotificationTest` switch to `server.reply`. The FAQ test names its path in an explicit `server.forget(MYREST + "faq_links")`.

The risk is leakage. Overrides were cleared after each test and would now stay on the server, as would the two 500 replies set in `failedMarkKeepsListFailedListShowsNoData`. I still need to check that `AppTest` or the server resets replies between tests. If it does not, that reset belongs there rather than in this subclass.

The tests should pass in any order. The FAQ refresh should show links again once the empty reply is forgotten.